The callback overrides across the activities name their parameters inconsistently and misleadingly. One example is the error message in onFailed being called jsonObject in QuickReleaseActivity. Readers can't tell what each argument holds. The parameter names should say what each value actually is, and they should be the same in every screen.

In QuickReleaseActivity, both onFailed overrides take a String named jsonObject. The value is only checked with TextUtils.isEmpty and then shown through ToastUtils.showShort, with a fallback such as "分类获取失败，请稍后再试" or "发布失败，请稍后再试". So it is a human-readable message, not JSON. Other activities do the same thing with names like result, failed and response. The onSuccess and onResponse overrides drift in the same way: success, dataModel and message for the JSON body, and id or requestCode for what is really a code. The fix is to rename the parameters. Here that means msg for onFailed. Elsewhere it means json for onSuccess and names like code and msg in onResponse.

This is a rename only. Each override keeps its body and fallback text, and nothing is added to BaseServer. The callback contract isn't touched, so the work is just being thorough across every file. A compile plus a check that toasts still show the server message or the fallback is enough.